The three text fields in ProductFormScreen's case 4, for purchase price, special price and variant, take their label and placeholder slots from a holder class called yk8. That name says nothing about what the class holds, so anyone reading the form has to go and open it to learn. The holder should have a name that says it carries text-field slots, with no change to how the form behaves.

In case 4 each o29.b call gets two slot arguments from yk8: c and d for the hargaBeli field, e and f for hargaKhusus, and g and h for variantState. Every one of these fields is a static Object set to null, and the class has a private constructor, so it only serves as a named holder. The problem is the name alone. yk8 gives no hint that it holds the label and placeholder slots for these fields, and the same holder also supplies i and j to the address field in ComposeSectionLambda. I could inline null at each call site, since that is the value. I prefer to keep the holder and rename it to TextFieldSlots, because the class comment records why those slots are empty. That note, and the single place it lives, would be lost if the fields were spread into bare nulls.

The rename also has to reach the class declaration, its private constructor, and every reference outside this file, including the i and j uses in ComposeSectionLambda. The other o29.b arguments stay exactly as they are: the error flag, the remaining positional nulls, and the integer masks 14156208, 12582912, 8249144 and 8257336. Because every slot is still null, rendering should not change. A compile of the whole project will confirm that no reference to yk8 remains, and a check that these fields still render with empty label and placeholder slots guards behaviour.